In Hero, the byte field `kind` and its accessor are misnamed. Callers use the value as a per-tick movement step for shots, so "kind" suggests a category rather than a rate. Rename it so the code says what the number means. Gameplay should not change.

Hero stores a byte named `kind`. It is set from the constructor argument and returned by `getKind()`. In Player, both shot-update paths add or subtract `hero[gAttackNo].getKind()` from `shotX` and `shotY` on every update until the shot leaves the screen. That makes the value a speed, and calling it `kind` invites someone to treat it as an enum-like type code. I will rename the field, the constructor parameter and the accessor to `speed`/`getSpeed()` rather than adding a comment or a second alias. Two names for one value would only keep the confusion going.

The rename has to reach every caller of `getKind()`. That covers both blocks in Player. MenuScreen also calls `getKind()` on the current weapon, which is probably a different class, so its accessor needs the same rename if Player and MenuScreen are to stay consistent. I still need to search the project for any other `getKind()` uses and for constructor call sites. The semantics stay identical, so the existing behaviour of shot movement and the menu bar counts is what any test should still pin down.